ScreenUtils offers several names for converting dp to pixels: dip2px, dp2px, dp and toPixelSize. Different files call different ones for the same job, which makes sizing code hard to read and easy to get subtly wrong. Callers should all use one consistently named conversion.

In the gift-message branch of GroupChatAdapter, the cached gift icon becomes an ImageSpan. Its drawable bounds are set to dip2px(16) square, and the message text size is set from dip2px(8). The matching callback in GiftSpanCallback does the same. Other screens use dp2px, dp or toPixelSize for the same kind of sizing. I want a single name, dpToPx, and every caller moved onto it.

Here I only swap the method name and keep each argument as it is. setTextSize still receives a pixel value, and the 16 and 8 stay the same. The overloads need a look, because callers pass both int and float values, and some use the result in float arithmetic while others need an int. Whatever dpToPx becomes, it must return the same rounding the old helpers gave, or column widths and spans will shift slightly. A test should check that dpToPx matches the old helpers for a few densities and values, including float ones such as 2.0F and 4.0f.